The interactors send requests to full server addresses typed out inline, such as the forum list, region lookup and forum post endpoints. The literal hosts also differ between classes. Moving to another server, or keeping test and production apart, means hunting through every class and editing strings by hand. All endpoints should come from one shared place so that the server can be changed once and stays consistent.

Today LookInteractorImpl builds three requests with hard-coded URL strings: the forum list (tag 8209), the region/city lookup (tag 8215), and the forum post (tag 8224). The other interactors do the same, and the hosts are not even consistent. Some classes point at one IP and others at a different one. That split is exactly the kind of drift I want to remove. I'm putting the endpoints in one URLString class and importing it here, so each call reads a named constant: HOME_SCHOOL_INDEX, CHOOSECITY, BBS_ADD. The parameters and request tags stay as they are, so the onSuccess routing is unchanged.

I'm using named constants rather than a single base URL concatenated with paths inline. That way paths shared across screens are defined once, and a typo can't silently hit a different endpoint. BASEString's image base should also derive from URLString.BASEURL. The catch is that each constant must resolve to the same path it replaces, for example Forum/xmanage/act/forumlist and Common/coms/act/region. Because the hosts differed, which host these map to needs checking against the server. A test should pin each constant to its expected full URL.